The end-to-end gateway test covers a refused MoU (memorandum of understanding) submission but never checks the XML that the MoU delegate builds from the capture data. As a result, regressions in how the organisation's contact email is written into the request go unnoticed. The test should confirm that this email reaches the built XML.

The test already unmarshals capture payloads and asserts on the gateway's JSON replies. For the refused MoU case it checks that success is false, that the operator error code is U100, and that no resident error code is present. None of this touches the MoU XML builder, so the request that would go upstream is never checked. I want a direct check on the delegate's output for that same payload. The cheapest route is to build a MouDelegate with StandInSupport.configuration(), unmarshal mou(OPERATOR) into MouCaptureData through GsonSerializerUtil, and call builXml. Going through the full gateway flow would not reach the XML at all, because the refusal ends the request first.

The method name builXml is odd, but it is what the delegate exposes, so I call it as it is. I match on the attribute form nem="asha@example.org" rather than the bare address, so the test pins both the attribute name and the value. I should confirm that the ORG fixture really carries that email. Passing the xml as the assertion message makes a failure show the full output. This needs two new imports: the delegate and the capture model.